Several model classes declare static Property descriptors that nothing uses, such as the LEVEL, COMMENTS and DATE descriptors on ReferenceEntryVO. They clutter the classes and suggest these fields can be queried or bound when they are not. The unused descriptors should go, and the classes should otherwise keep their shape.

ReferenceEntryVO declares a Property constant for each of several fields: RELATED_USER, REFERENCE_TYPE, LEVEL, COMMENTS and DATE. A few other classes, including BulkActionVO, BulkActionUserVO, DynamicDocumentDTO and BaseStaticContentDTO, have similar sets. As far as I can tell, only some of these constants are referenced anywhere. The rest are dead declarations that make readers think the field is used by property-based queries or bindings. Before deleting each one, I still need to search the whole project, including reflection-based or string-based uses, to confirm it really has no references.

I will drop the LEVEL, COMMENTS and DATE constants here and keep RELATED_USER and REFERENCE_TYPE, plus the private fields and their accessors. I am not removing the fields themselves, because they still carry data. Where a class loses all its constants, as the bulk-action classes do, its Property import becomes unused and should go too. Imports for field types like DateTime stay, since the fields still use them. A compile of the whole project is the main check. Existing tests that exercise the remaining constants should still pass.